The catalogue tests reach formcatalogocatart by launching it by name, and they start the new order by launching formopcpedidos by name. This skips the menus a seller actually uses: formenuventas' Pedidos, then Nuevo Pedido, then formenupedidos' Catálogo button. The menus now lead on to these screens, so the tests should get there the same way a person does. Otherwise a broken Catálogo button, or state that only the menus set up, would go unnoticed. Coverage must stay the same: group pages, opening a group, the promotions tile, back navigation and the empty-catalogue dialogs.

Today the newOrder helper in this test class starts ALFA's visit and then runs "launch formopcpedidos" and "click btnnuevopedido". Every test then opens the catalogue with "launch formcatalogocatart". The class comment says as much: both catalogues are launched by name from formenupedidos. That was needed while formenuventas and formenupedidos had no handlers. The OrderVisit comment said so and told tests to launch screens by name. Those menus now lead on, and OrderVisit's description changes to the path a person takes, through formenu1's Ventas and forminiciarventa.

The gap is that launching by name bypasses formenupedidos' Catálogo tile. Whatever that tile sets up, or fails to set up, never runs in these tests. So I want the tests to touch the real button. Opening a new order also belongs in one place. OrderVisit is getting a newOrder step for this, and OrderOptionsTest uses it too, so I reduce this class's helper to calling it. That is better than repeating "touch btnpedidosov", "touch btnnuevopedido" in each test class. For the catalogue itself I use "touch btncatalogo", matching how the other menu tiles are driven ("touch btnpedidosov"). The tiles probably react to touch rather than click, which is something to check in the layout.

Touching the real button means the combined test no longer makes sense. It opened a group, backed out, relaunched the catalogue, opened promotions, then checked both back paths. I split its parts where they fit. The group swipe loop in the first test ends back on the first page, after "prev" or a right swipe returns to 00-PROMOCIONES. So clicking btnimg3 at the end should open formcatalogoart with formenuventas._v_grupoart set to BEBIDAS, and imgv3 is already asserted as BEBIDAS' picture. The lblcategoria check of "00-PROMOCIONES" moves into the promotions test right after the first tile opens. What remains becomes a focused back test that needs only CATALOGUE rows. In it, both "click lblback" and the hardware "back" must land on formenupedidos after "touch btncatalogo". The old test also preset formcatalogoart._pagina to 2 and asserted it was reset to 0 when a group opens. I leave that out of this class, but I still need to check whether another test pins that reset.

Edge cases follow from going through the menu. In the empty-catalogue test, the dialog "No se ha encontrado ningún grupo de artículos" must still appear when the tile is touched. After "answer OK" and "back" the visit must sit on formenupedidos again, because the test then loads CATALOGUE and touches btncatalogo a second time to reach the promotions dialog. The swipe test starts from the same tile and still expects the first page to hold 00-PROMOCIONES.

The fixtures change too. formenuventas now loads the client's price list into main._v_lstprecio, so the CATALOGUE prices move under list L1. These catalogue screens show groups and promotions, so they probably don't depend on prices. Still, I should confirm nothing here reads an article price from the empty list.

The tests should pin down the following. Touching Catálogo opens the group grid with its nine labels and pictures. Opening group 3 reaches formcatalogoart for BEBIDAS. The promotions tile shows its category and the six-per-page list. A promotion opens its screen by type and the catalogue comes back with the same pages. Both back routes return to formenupedidos. Empty tables give the two Aviso dialogs.